When a pull-to-refresh comes back with nothing, for example because the only moment was deleted elsewhere, the timeline keeps showing the stale moments and never shows the empty view. That view is the one that offers publishing. After the refresh, the timeline should be empty and offer publishing again.

In TimeLineFragment's load callback, when the server reports the end of the data, the code sets isReachEnd. It then shows the empty view only if adapter.medias.size is 0. On a refresh, the old medias are still in the adapter at that point, so a refresh that returns nothing leaves the deleted moment on screen and the empty view never appears. The fix is to clear the adapter when isRefresh is set, before the size check, so the existing empty-view logic can apply. Clearing only on refresh matters: loading more pages at the end must keep what is already listed.

The current test opens a timeline that is empty from the start, so it never reaches this path. I'm rewriting it to post a moment, wait until one media shows, delete the moment through the moments API, and then pull to refresh. It should then assert that the empty view shows, that medias is zero, and that tapping submit still starts PhotoSelectorActivity.